The media grid adapter, and its sibling adapters, refer to library types and calls through short, unclear identifiers such as g.f.a.c.a.q.a and g.d.a.b.e(...).g(...).y(...). That makes the code hard to read and maintain. The adapters should use the libraries' real, readable public API names, with unchanged behaviour.

Right now MediaItemProvider extends g.f.a.c.a.q.a. In convert it loads the thumbnail through g.d.a.b.e(context).g(path).y(imageView). Going by the surrounding code, these are the BaseRecyclerViewAdapterHelper item provider base class and Glide's with/load/into chain. I'll spell them out as com.chad.library.adapter.base.provider.BaseItemProvider and com.bumptech.glide.Glide.with(context).load(...).into(...). I'm using fully qualified names instead of new imports so each line states exactly what it calls, and it stays consistent with the other adapters I'm changing. Nothing else in convert changes. The video badge is still set on every bind, so recycled cells stay correct.

The same rewrite applies to DirectoryAdapter, ImageAdapter, FolderAdapter, RecordAdapter and JointAdapter. RecordAdapter also swaps v.a for TimeUtils.getChineseWeek. JointAdapter also swaps d0.g for SizeUtils.dp2px, and i_2 for DraggableModule. Its override then returns new BaseDraggableModule(adapter). These names probably map one-to-one, but I still need to check the draggable change, because the old h_2.a took this adapter as well as the one passed in. A test should confirm that thumbnails load and that the duration badge shows only for videos.